The screen and menu-entry fields on GameCanvas have names that do not match what they do. The pause-menu entry that returns to the main menu is `mapBackItem`, the main-screen "continue" entry is `questItem`, the exit confirmation is `startButton`, and the mode picker is `optionsScreen`. Code comments have to explain what each name really means, and tests that pick entries by name read like a different game. Rename these fields to describe their role, with no change in behaviour, and keep the round tests driving the same flows under the new names.

Today the round tests drive the game through `phone.pick`, `phone.shows` and `phone.get`, and they name GameCanvas fields as plain strings. So the test reads "pick `mapBackItem` from `menuScreen`" when it means going back to the main menu. It reads "pick `helpItem`" and then expects `startButton` to be shown, when it is really opening the exit confirmation. In BaseScreen the `moveDown`/`moveUp` comment has to say "the continue entry (questItem)". That comment is a sign the names themselves carry no meaning.

The cause is just naming. The fields hold the right objects, but their identifiers suggest unrelated screens: team, chat, shop, map, quest, training. I am renaming rather than adding more explanatory comments, because the names show up in many places. These include the pause-menu layout checks in BaseScreen, the music check in `setActive`-style code, the soft-key logic and the ListScreen paint branches. A comment at one site does not help at the others. The renames follow what each object does. `optionsScreen` becomes `modeScreen` and `trainingScreen` becomes `scoresScreen`. `teamScreen` and `scrollItem` become `gameSettingsScreen` and `gameSettingsItem`. `chatMenuButton` and `chatMenuItem` become `gameControlsScreen` and `gameControlsItem`. `shopBackItem` becomes `resumeItem`, `mapBackItem` becomes `mainMenuItem`, and `questItem` becomes `continueItem`. `startButton` becomes `exitScreen` and `resultScreen` becomes `newRoundScreen`.

The main risk is in the tests. Their lookups are by string, so the compiler does not catch a stale name, and every string must change along with the field. `helpItem` is a particular trap. The old pause-menu exit entry was called `helpItem`, and after the rename it becomes `exitItem`. A field called `helpItem` still exists on GameCanvas, probably for a real help entry. A leftover `phone.pick("menuScreen", "helpItem")` might therefore still resolve to something, rather than failing cleanly. The same holds for `moreGamesItem` and similar names that remain in use for other objects. I need to check each string against what it is meant to reach, not just check that it exists.

Beyond the test file, I need to update every reference in BaseScreen, ListScreen and the rest of the project. That includes `teamBackButton`, which becomes `gameClearScoresScreen`, and `beginButton`, which becomes `sendScreen`, along with the old comments in `moveDown`/`moveUp`. Anything that reaches these fields by name, such as test helpers or a string-based field lookup, probably also needs a look.

Behaviour must stay the same. The pause menu still freezes the round and keeps `ticks` steady. The "Kontynuuj" text still appears. Resume still sets `gameMode` to 1, and the round still continues. Going back to the main menu still enables the continue entry and selects index 0. Confirming exit still leads to `screenState` 102. Entering the high-score name still shows the scores list with `selectedLevel` 2 and "A0001". Choosing `workoutOption2` after leaving a round still shows the new-round prompt and resets `selectedMode` to 1 with a score of 0.

The tests should pin these same flows under the new names. They should reach the settings and controls screens from the pause menu and return with SOFT2. They should use resume, main menu and exit. They should check `continueItem.enabled` both while a round is suspended and after a restart, once a run has ended. Each assertion should keep its current expected values, so that any change in outcome comes from a mis-mapped name rather than a real behaviour change.